The javadoc on the design-tab tests in DesignTest still opens with labels like "J1:" and "J2:". Those codes mean nothing to a reader of the test source, and they tie the comments to some outside numbering that may change. The class comment and each test comment should just describe the behaviour under test in plain words, with the labels gone.

DesignTest's class javadoc says "J1 and J2: starting a smart-design project from the home screen's design tab". The tests under it carry the same prefixes. uploadedPhotoStartsProjectAndOpensDesigner and pickedHouseStartsProjectOnItsPlan have "J1:", and roomShapeStartsProjectWithItsType has "J2:". Each prefix sits in front of a sentence that already says what the test checks, so the codes add nothing. They only send a reader looking for a scheme that isn't explained anywhere in the file. I'll drop the prefix and capitalise the sentence that remains. The wording otherwise stays as it is, since it already describes the behaviour.

I could instead spell out what J1 and J2 stand for. But that keeps the outside numbering alive inside the comments, and the test names plus the sentences are already clear. This is comment-only, so the Robolectric setup, Designer.reset(), the assertions and the helper returning Designer.started(home, CommonWebActivity.class) all stay unchanged. I still need to check the other test classes for the same kind of prefix, probably with a project-wide search for the pattern, so the cleanup is consistent. No new test is needed. It's enough that the suite still compiles and passes.